The charge-point feedback "submitted" screen's binding reads androidx AppCompat's internal TypedValue cache while setting up the primary button, and never uses the value it gets. This ties our code to a private library detail for no purpose. The binding should set up its views without touching that internal.

Today, when the 0x2 dirty flag is set, the binding sets the primary button's text and colour state list, wires the icon's click listener and sets the headline title. In the middle of that it reads AppCompatResources.TL_TYPED_VALUE into a local ThreadLocal that nothing uses, and the comment beside it says so. That read adds nothing. It only couples this binding to an AppCompat internal that can change or lose its visibility in a library update, which would break the build.

I am deleting the read and its comment and leaving everything else as it is. The colour still comes from context.getColorStateList with R.color.color_states_button_secondary. The text, listener and title calls keep their order. Some places probably need a themed colour, and a small ThemeResolver that makes a fresh TypedValue on each call serves them, so nobody needs AppCompat's cache. Other bindings may read the same field, and they still need a look. A test should check that the button's text, colour state list and headline title are unchanged after binding.